The shared-preferences helper reached through SharePrefInstance has a new surface. The field that exposes the underlying SharedPreferences is now named preferences, and strings are written with saveString. ShowRecords still uses the old names in onCreate and onPause. The screen needs to compile again against the helper while keeping its behaviour the same: the chosen sort column, sort direction and language should still persist across restarts.

In ShowRecords, the setup code reads the stored sort column (default "_id") and direction (default "ASC") through SharePrefInstance.getInstance(this).prefs.sharedPreferences. It falls back to an empty string when that object is null. onPause writes ORDER_BY, ORDER_DIRECTION and LANGUAGE back with prefs.putString. The helper now exposes the SharedPreferences as preferences and the writer as saveString, so these call sites no longer match. Other callers such as DecideActivity, BaseRoulette2Act and the storage click listener are being moved to saveString the same way. I'm keeping this file a pure rename at the call sites. I leave the null checks, the defaults and the "" fallback exactly as they are, and I don't restructure the duplicated orderPrefs and directionPrefs reads. I also don't add a string getter, because the aim is behaviour parity.

I still need to check that saveString writes to the same store that preferences reads from, so onCreate sees what onPause saved. I also need to check whether it commits or applies. Once that is settled, a test should confirm three things: a fresh install sorts by _id ascending; a changed sort column and direction survive a pause and relaunch; and LANGUAGE is stored under the same key as before. If the helper can hand back a null preferences field, the empty-string path still applies, which is worth keeping in mind but not changing here.